The static helpers that the rank-loading runnables and month listeners call on the two consume-rank activities have inconsistent, misleading names. The same two flags are named differently in each activity. They should be named consistently so the loading code reads correctly, with no change in behaviour.

After a load, this runnable always sends message 2 first. If the rank list has entries, it calls clearErrorFlag(false) and setEmptyFlag(false), then sends messages 1 and 4. If the list is null or empty, it calls clearErrorFlag(false) and setEmptyFlag(true), sets message code 2131296761 and sends message 4. The sister runnable for MyConsumeRankActivity does the same two steps but calls them clearFirstLoad and setErrorFlag, and it sets setErrorFlag to true on an empty result. So one activity's "error" flag is really the other's "empty" flag. I am settling on clearError and setEmpty in both activities and keeping the boolean arguments and message order exactly as they are. This is purely a rename, not a logic change. The listeners' getLogger, getContext and callLoadRank calls get the same treatment.

The accessors on both activity classes must be renamed to match, and I still need to check any other callers. A test should pin down the current behaviour for both a non-empty and an empty or null list: the flag values, the message code, and the message order 2, then 1 and 4, or just 4.